Deleting stored records currently goes through the persistence service's saveObject method, called with a descriptor and a key. At call sites like FormTask.releaseEntries, that reads like a save but actually removes data. Deletions should read as deletions, so readers and maintainers can trust what each call does.

In releaseEntries, the draft field record and the draft record for formId are cleared by calling saveObject(descriptor, new Integer(formId)). The same two-argument key form is used for removals elsewhere: DraftFormListController, Trip.deleteTrip, FormRecord.removeForm, UserSettings.removeSetting, the vehicle sync tasks and others. GpsStitchData even has a setId that needs a comment explaining that it deletes by key. The cause is a misnamed persistence method. Adding comments at each site would not fix that, and comments drift out of date. Renaming the operation to deleteObject is the proper fix, since it keeps the descriptor and key arguments and the behaviour exactly as they are.

Every caller has to move together, including GpsStitchData.setId, which becomes deleteById, and its caller in TripState. The service interface and its implementations probably change too, and I still need to look at them. Nothing in the logic changes. The loop over tempIDs stays as it is, and PartCatalog.deleteById keeps its doubled delete call. A test should check that after releaseEntries, both draft records for that formId no longer load.